On phones, pull-to-refresh stops working whenever the app is in dark theme. It affects the book collection, genre and author-books screens. Dark theme is a visual preference and should not change how the lists refresh. Pull-to-refresh should work on phones whatever the theme. It should stay off only on TV, where a pull gesture makes no sense.

In `BookCollectionScreen`, `BookGenreScreen` and `AuthorBooksScreen`, the `pullRefresh` modifier is enabled with `!LocalIsDarkTheme.current`. Any dark-themed phone therefore loses the gesture, even though the intent is only to turn it off on TV. The theme is being read as a platform signal. The fix is to gate `enabled` on the existing `isTv` value in all three places. I'm not using the local `isTvPlatform` val in `BookCollectionScreen`. It is still just `LocalIsDarkTheme.current` under another name, so it would keep the bug, and the other two screens have no such local anyway. I still need to confirm that `isTv` resolves in each of the three composables and truly reflects the device type.

The comment above `isTvPlatform` says it also disables pull-to-refresh. Once the modifier no longer reads it, that claim is false, so I'll cut it back to the focus behaviour only. That scroll-focus logic still reads the theme. It probably deserves the same correction, but that needs its own look. A test should check that pull-to-refresh is enabled on a non-TV device in dark theme and disabled on TV in light theme.